When the height form is submitted, any non-empty server reply shows the "已提交" toast and moves on to the next screen, even when the server rejected the submission. Failed submissions should stay on this screen and show the server's message, so users know what went wrong.

Right now the response handler in ProductDetails_SetHeight turns the response into a string. If the body is empty it does nothing. Otherwise it calls JsonToJava.switch_json_to_java_state_info and throws the result away, then always shows "已提交" and starts ProductDetails_SetHeight_next. So a server-side rejection looks exactly like a success. The parser already returns a map. I will keep that map and check its "status" entry. Only "1" keeps the current toast-and-navigate path. Any other value shows the "msg" entry through MyToast and returns, so the intent is never built.

I compare with "1".equals(...) so that a missing or null status counts as failure and cannot throw. String.valueOf on msg prints "null" instead of crashing when msg is missing. That is acceptable, but probably worth a look. The empty-body branch stays as it is. A test should confirm three things: status "1" navigates, any other status shows msg and stays put, and a reply without a status field does not navigate.